The Registrar method that reports whether a scope has reached Destroy or Finalize is named isRegistered. That name suggests the opposite, so callers misread it. It should be renamed to isDestroyed, which callers must now use, so the name matches what it returns.

In PageLifecycleImpl, isRegistered returns true when status is PageStatus.Destroy or PageStatus.Finalize. The bind path uses it to cancel a handle right away instead of keeping it, and dispatchStatus uses it to call cancelAll after notifying observers. Both call sites want "the page is dead", yet the name reads as "handles are accepted". Anyone writing a new caller could easily invert the check. The Registrar javadoc has the same problem, since it talks about "registration state".

I am renaming the method, not flipping its logic or adding a second accessor. The behaviour is correct and only the name misleads. Keeping a deprecated alias would leave the confusing name in use. The interface, its javadoc and both internal call sites change together. Other implementers and callers of Registrar probably exist and still need a look so they compile. A test should pin down that the method returns true only for Destroy and Finalize, and that a handle bound after destruction is cancelled.